The save-picture flow on the recipe share/cook screen still relies on the old storage-permission helper and the old alert-dialog classes, both of which are being retired across the app in favour of a shared permission helper and a single dialog library. This screen has to move over so it keeps building and behaves like the rest of the app. On Android 13 and later it should check all-files access and send the user to the matching settings page if it is missing. On older versions, a denied request should still show the explanation dialog with dismiss and go-to-settings buttons.

Right now the save path splits on `Build.VERSION_CODES.TIRAMISU`. On 13 and up it asks `PermissionConstants2.hasPermissionStorage()` and either calls `savePicture()` or hands off to `PermissionConstants2.gotoStorageSetting(this)`. Below that it goes through `PermissionUtils.permission(...)` with the storage group. On denial it shows a `DialogUtil` dialog built from a few string resource ids and two click listeners. The first listener dismisses the dialog. The second calls `PermissionUtils.z()`, whose name is unclear but which probably opens the app's settings. Those listeners are typed against `DialogButtons.ButtonClickListener` and receive an `AlertDialogHandle`, which is the dialog package being dropped.

The fix is a like-for-like migration. I don't want to rework the flow. On the 13+ branch I swap the check and the settings redirect for `PermissionGroups.hasAllFilesAccess()` and `PermissionGroups.requestAllFilesAccess(this)`, so the existing comment about all-files access still holds. I retype both anonymous listeners as `CocoaDialogAction.OnClickListener` taking a `CocoaDialog`, and keep their bodies unchanged: `dismiss()` and the settings jump. This only compiles if the `DialogUtil` method this screen calls now accepts the cocoa listener type, so I'll confirm its signature in the same change.

One thing needs a look before I finish. The pre-13 branch still passes `PermissionConstants2.getPermissionStorage()` to `PermissionUtils.permission`, and I'm removing that import. Either the new group class has an equivalent storage permission list I should switch to, or that call stays broken. I'll resolve it rather than leave it.

For testing, on an API 33+ device I'll try the flow with and without all-files access: it should save directly when granted and open the settings screen when not. On an older device I'll grant the permission once and deny it once, then check that the dialog appears and that each button dismisses or opens settings as before.